When a promotion is shown in the message-style dialog, its image never appears. The dialog shows the message, the action button and the close button, but the picture from the promotion's image URL is missing, even though the URL is passed in. The image-promotion dialog already shows its picture, so the two dialogs behave differently for the same content. The message dialog should draw the promotion's image as well. There should also be a test that fails if this image goes missing again, since nothing currently catches it.

`CommonUtils.MessageDialog` takes an `imageUrl` parameter, among others, and calls `composefacade.Dialogs.INSTANCE.Message`. It passes the modifier, background color, message, labels, colors and the two callbacks, but it never forwards `imageUrl`. That is the whole bug at this layer: the caller supplies an image, and the wrapper drops it before the composable sees it. The image-promotion dialog has its own path, and `imagePromotionShowsItsImage` confirms that path works. So the picture data is fine; the message dialog just never receives it.

The fix is to pass `imageUrl` through, in the position the composable expects, right after the modifier and ahead of `backgroundColor`. `Dialogs.Message` probably needs a matching parameter and has to actually load and draw the image. That part lives in another file, and I still need to look at how it loads a data URL. I considered having the wrapper decode the image itself and pass a bitmap, but then the composable's loading logic would be split across two places. Forwarding the URL keeps `MessageDialog` a thin pass-through, which is all it is now. The image should probably be optional, so a null `imageUrl` still gives the text-only dialog.

For the test, I want to check pixels, not just that a drawable exists. A Compose dialog has no `ImageView` I can query the way the image-promotion test does with `getDrawable()`. So I host `MessageDialog` directly in a Robolectric `ComponentActivity` through a `ComposeView`, then count pixels of one known color. The call uses `imageUrl` and nulls for the other nullable arguments. It passes "お知らせ" as the message, "見る" and "閉じる" as the labels, no-op lambdas for dismiss and click, and defaults of 1 so the modifier falls back to `Modifier.Companion`. The content is adapted through `composefacade.ComposableContentKt.asContent`. Whether a dialog composable renders inside the activity's own view tree, rather than a separate window, also needs a check. If it does not, drawing the `ComposeView` would show nothing.

The image-creation code in `imagePromotionShowsItsImage` already makes a 60x40 bitmap of a single pink, 0xFF6F8E, and turns it into a PNG data URL. I move that into a shared `pinkPng()` helper so both tests use the same picture. A second helper, `pinkPixels`, measures the view 720 px wide with height at most 1600. It lays the view out, draws it into a bitmap and counts pixels exactly equal to that pink. The bitmap height is clamped to at least 1 so an empty layout does not crash the count. Exact equality works because the image is a flat color. Scaling a solid color should keep that pink inside the image, but anti-aliased edges will not match. That is fine, since I only need more than zero.

Image loading may be asynchronous, so the test uses `LauncherSteps.waitFor` until `pinkPixels` is above zero, then asserts it once more. The test should fail on the current code, where the image is dropped, and pass only once the URL reaches the composable and is drawn.